Reminder notifications break on Android 12 and newer. When a scheduled event reminder fires, building the tap action for the notification fails because it does not say whether it is mutable. Reminders should post normally there, and tapping one should still open the app on that event.

NotifyReceiver builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, for an app targeting that level, a PendingIntent created without an explicit mutability flag is rejected with an exception, so the reminder never shows. The fix is to declare mutability. Immutable is the right choice because nothing fills in or changes this intent after it is created. The extras are set before the call, and the notification only launches the activity. FLAG_CANCEL_CURRENT stays, so every reminder still shares one PendingIntent and the newest one replaces the previous event's extras.

The same problem affects the other PendingIntents. MyFcmListenerService's push notification and the alarm broadcast built in Util.notifyIntent need the same flag, or the alarm fails before NotifyReceiver ever runs. That immutable flag only exists from API 23, so the minSdk still needs a look. A test should fire a reminder on an Android 12+ device and check two things: the notification appears, and tapping it opens the activity with that event's extras.